Marks shown across the app are sometimes garbled. A fractional value such as 10.05 displays as "105", because the cleanup meant to drop ".0" from whole numbers cuts it out anywhere in the text. Whole marks should still show as integers, and fractional marks should show unchanged.

In the exam assessment fragment, the holder binding sets tvtotalmarks and tvobtmarks from String.valueOf(m.getTotal()) and String.valueOf(m.getObtained()), then calls replace(".0", ""). String.valueOf on a double always has a decimal part, so the goal is to turn "50.0" into "50". But replace is a literal substitution over the whole string. It strips every ".0" it meets, wherever it sits, so "10.05" becomes "105" and the shown mark is simply wrong. The right fix is to anchor the match to the end: replaceAll("\\.0$", "") removes only a trailing ".0". Values like "12.5" and "10.05" then pass through untouched.

The same idiom appears in the dashboard, the exam history, the subject screens, the timetable and the test detail adapter. Each needs the same fix, so the display stays consistent. The percentage text uses replace(".00", "") on a formatted value. That is a separate idiom and I leave it alone. A test should pin down 50.0 → "50", 10.05 → "10.05", 0.0 → "0" and 12.5 → "12.5".